HashStore has a full write path, put with its growth and linking helpers, that nothing in the program calls. Stores are only read, iterated and removed from, and IndexedEntry.setValue is the one place that quietly falls back to put when its key has gone. That keeps a second layout-building routine alive that has to agree with everything else for no benefit. The map should drop insertion entirely and keep only lookup, iteration and removal. The CompactHashMap tests currently fill stores through put, so they need another way to build a store, and must keep the same coverage.

Today put allocates arrays through resize(4) when needsAllocArrays() says so. It overwrites the value if indexOf finds the key. Otherwise it doubles the capacity when count reaches keys.length, appends the key and value at index count, threads the index into its bucket through link, bumps count, and adds 32 to metadata. resize rebuilds every link into a table twice the capacity. Its comment says that sizing keeps an entry's next index plus one below the mask. IndexedEntry.setValue calls put when updateIndex leaves index at -1. In the test file, storeOf, the equality test and two follow-up assertions all go through put.

Nothing else in the program inserts, so I want put, resize and link gone. The only production caller, the fallback in setValue, goes with them. Once that branch is gone, setValue on an entry whose key has been removed can no longer re-add the key. What it should do in that case still needs a look. The Arrays import in HashStore is probably unused afterwards, and I should check that too.

The tests still need populated stores, including ones where many keys share a bucket. One option is to keep a test-only put. I would rather have a small helper in the test that writes the arrays exactly as link did. It sets keys and values at index i, sets entries[i] to the hash's high bits, those outside hashTableMask(), or'd with the old bucket head, and sets the bucket to i + 1. This keeps the test independent of any insert logic and documents the layout the read path relies on. For the table size I use highestOneBit(count) * 4. Because highestOneBit(count) is more than count / 2, the table is always longer than 2 * count, so every i + 1 stays below the mask, as resize promised. metadata becomes just numberOfTrailingZeros of the table length, and count is set directly. Unlike put, the helper leaves the upper metadata bits at zero, which is fine for a freshly built store. A count of zero would give a zero-length table, so I avoid calling it with no pairs. A thin wrapper builds the colliding-key stores the old storeOf produced.

The entry test can no longer remove a key and re-put it. Instead it takes the third entry from the iterator, removes Collider(0), and checks that the entry still reports "v2". The removal is expected to move the last entry into the freed slot, so this still proves that an entry follows its key through a relocation. setValue, equals and hashCode are then checked on that entry. The concurrent-modification check swaps its put for removing Collider(1), which should still trip the iterator.

The clear test drops its final put/get pair, since there is no longer an insert to exercise after clearing. The equality test fills both tables in opposite key orders, one with mutable lists and one with fixed ones. That keeps pinning down that equals and hashCode ignore insertion order and list implementation.

What the tests must keep covering is iteration and removal across shared buckets, entries tracking their key after a slot move, concurrent-modification detection, and order-independent equality. All of it should run against stores whose layout matches what link used to produce.